On the goods list screen, if the network is unavailable when a list request is made, the only thing that happens is the "请检查网络设置！" dialog. The pull-to-refresh spinner and the loading footer stay on screen, and the list is still treated as loading. After that, refreshing or paging does nothing until the page is reopened. When the network check fails, the list should return to an idle state so the user can retry.

Three request paths in GoodsListActivity start the same way. They build the JSON, append interfacetoken to make the sign, and then check NetWorkUtil.networkCanUse. In the offline branch they only call UiHelper.showSystemDialog. In at least one path, isLoading is set to true just before the check, and the refresh and footer indicators are probably already visible at that point. The offline branch never clears any of this. The isLoading flag probably gates further loading, so the screen stays stuck. Normally these states are likely reset in the response handlers of the else branch, which never runs when offline.

I'll reset the state inside each offline branch, before the dialog is shown: set isLoading to false, call ptrlv.onRefreshComplete(), and hide the footer with View.GONE. I could move the network check ahead of the point where isLoading is set, but the indicators may already be shown by the callers, so explicit cleanup is more reliable. I'll apply the same fix to all three methods so they stay consistent. A test should simulate having no network, trigger a refresh and a load-more, and then assert that the spinner stops, the footer is gone, and a later retry starts a new request.